The location fix interface hands back the adjusted longitude through a getter named getRating. Anyone building a position from a fix has to remember this trap, and mixing it up places the user in the wrong spot. The accessor should say what it actually returns.

Today LocationFix declares getRating, and NavigationState implements it by returning adjustedLongitude. In this file, both the turn-image path and the fallback branch that builds positionCoordinates when no matched position applies pair getAdjustedLatitude with getRating. The class comment on NavigationState even warns that getters return unrelated fields. The values are correct, but the name invites a reader to "fix" a call into something wrong, or to pass a real rating where a longitude is expected.

I want to rename the method to getAdjustedLongitude across the interface and its implementation. That is better than adding a second, correctly named getter, which would keep the misleading one around. Every caller has to move with it: the two spots here, PositionExtrapolator's MatchedPosition construction, and the ADJUSTED LON entry in NavigationState's toString. The comment loses its getDistance and getRating part but keeps the getSpeedLimit note. Any other implementer of LocationFix probably needs a look too. Behaviour does not change, so a test should only pin that the built Coordinates still carry adjustedLongitude as their second value.